Several order-flow classes, NavigatedToAddressSelection among them, refer to the address type through its binary name, ContractorSettingsModel$AddressModel. That form is not how Java source names a nested class, so these files do not build. They should name the nested AddressModel type properly and keep their behaviour unchanged.

NavigatedToAddressSelection imports ContractorSettingsModel$AddressModel and uses that name for its field, its constructor parameter and the local variable in hashCode. AddressModel is nested inside ContractorSettingsModel. In source code it is reached as ContractorSettingsModel.AddressModel. The dollar form is only the binary class name, so the import and every use need fixing. I import the outer ContractorSettingsModel and qualify with a dot. I could also import the nested class directly, but the qualified form matches what I am doing in the sibling classes: NavigatedBackWithAddress, AddressRequestFactory and SaveAddressCoroutine.

This is a rename only, so behaviour stays the same. The address may still be null, and hashCode still returns 0 for a null address. AddressRequestFactory's instanceof check also needs the dotted name. Other files that use the dollar form probably need the same fix, and I should search the project for them. A test should construct the event with a null address and with a real one, and check that hashCode is 0 for null and that equality still holds.